The internet connectivity detector keeps its set of active networks in a plain mutable list. Network callbacks can modify it from a different thread than the code reading it. That risks corrupted state or crashes, and then the reported internet availability becomes wrong. The list needs to tolerate concurrent access.

In InternetConnectivityDetectorImpl, activeNetworks is a plain mutableListOf<Network>, an ArrayList, and an empty list means no internet. The ConnectivityManager callbacks registered for networkRequest probably add and remove entries on a system binder or handler thread. The class also launches coroutines in an application scope that may read the list to decide the Internet state. ArrayList makes no guarantees under concurrent mutation. Interleaved add/remove/isEmpty calls can lose updates or throw, leaving the detector reporting internet when there is none, or the reverse.

The smallest fix is to wrap the list with Collections.synchronizedList and keep its declared type as MutableList<Network>, so the existing call sites stay unchanged. A Mutex or a single-thread dispatcher would mean restructuring the callbacks. CopyOnWriteArrayList would also work, but synchronizedList matches the current semantics closely. Individual operations become atomic. Any iteration over the list, or a check-then-act sequence, still has to synchronize on the list, and I need to look over the uses for that. A test should fire concurrent onAvailable/onLost calls and assert that the final emptiness state is consistent.